Many test classes carry their own private copies of the same small helpers: checking the next started screen, tapping a view, typing into a field, reading a view's text, and reading the latest toast. The copies have started to drift apart. One shared, consistent set of helpers is wanted, so every test taps and checks screens the same way.

In ShopPagesTest, the private next(Activity, Class) gets the next started activity from the shadow and asserts its class name. It is identical to the copy in ShopListsTest. The other helpers have drifted. AccountTest's click never idles the main looper. ProfileTest's click idles it but ignores what performClick returns. ChooseImageActivityTest asserts the click and reads the toast without falling back to ShadowToast's text. I am moving one version of each helper into MallServerRule, which already holds toast(). The shared click both asserts performClick and idles the looper. The shared text has overloads for an Activity and for a row View. Each test class then drops its private copies and imports MallServerRule.*.

ShopPagesTest keeps its single-static imports of CommentsTest.row and ShopListsTest.text. A single-static import takes precedence over an on-demand one, so the new MallServerRule.text overloads cause no ambiguity. Imports that become unused, such as Activity or Intent, still need a look. The suites themselves are the check. AccountTest's taps now also run the looper and must report a handled click, so its flows need a rerun.